AbstractMemberCache has become a catch-all grab-bag. It hides unrelated concerns behind one unclear name: view-model construction, preference lookups, empty arrays and argument checks. Callers should instead depend directly on the library or service that really owns each behaviour. The view-model factories should build instances through the lifecycle library's own creation path. This makes the code easier to read and lets the cache class eventually go away.

Right now AndroidViewModelFactory falls back to AbstractMemberCache.newInstance(modelClass) in two places. One is the CreationExtras branch after the application check. The other is the end of the non-Android path. DefaultViewModelFactory2.create2 does the same. The name says nothing about view models, and the other callers use the same class for things like preference reads and empty key arrays. That makes its real purpose unclear.

I'll route both factory fallbacks through JvmViewModelProviders.INSTANCE.createViewModel(modelClass), the lifecycle library's own reflective constructor path. That keeps these classes in line with the library's behaviour instead of a private helper. I'm not rewriting the reflection inline: that would duplicate logic the library already maintains. I also have to update the sibling files so nothing still depends on AbstractMemberCache, and then check whether it can be deleted. A test should confirm that a no-arg ViewModel class is created in both branches. It should also confirm that a missing APPLICATION_KEY still throws the illegal-argument error.